The tab screens and dialogs are full of repeated casts on their owner: every key handler casts the owner to Canvas just to call getGameAction, and every dialog show or dismiss casts it to UiCanvas. Some places also cast values that are already strings back to String. This clutters the playlist, player and file browser tabs and hides mistakes a compiler could catch. I want these screens to talk to their host canvas directly, with the owner's real type known at compile time, and no redundant casts. Behaviour must stay exactly the same.

Today PlaylistScreen.handleKey calls getGameAction twice, each time through a cast of getOwner() to Canvas: once to store pressedAction and once for the switch. Its commandAction reaches showDialog and dismissDialog through a cast of super.getOwner() to UiCanvas for the ok, add, playlist-add and cancel commands, and so does the error alert in the play path. PlayerTab and FileBrowserTab follow the same pattern, and MessageAlert casts its canvas field to Canvas in handleKey. These casts exist only because the owner accessor, and probably that field, are declared with a wider type than the object they hold. A wrong owner would fail only at runtime, with a ClassCastException.

I would rather fix the declared types than keep casting. I will narrow the owner accessor in Tab and the canvas field in Dialog to UiCanvas. Then every call site can drop both casts. This only works if UiCanvas is a Canvas subclass, so that getGameAction is inherited, and I still need to confirm that. I also need to check that nothing installs a tab or dialog on a host that is not a UiCanvas. I will not add a helper such as getGameAction on Tab. It would be another layer for the same call, and the dialog methods still need the UiCanvas type. While I am in these files I will drop the (String) casts on supportedTypes elements and on textView.getLine, assuming getLine returns String.

This is a type-only cleanup, so behaviour should not move. pressedAction still comes from the same game action, and the dialog in the CommandSet.addCommand branch is still read before dismissDialog. The remaining places with this cast pattern need the same edit, and the build must stay clean. A test should pin down that UP, DOWN and FIRE in PlaylistScreen and the LEFT and RIGHT volume and seek keys in PlayerTab still act as before. It should also check that the ok and cancel commands still dismiss the current dialog.